In the ad dialog's key listener in VideoPlayerRuanActivity1, the key code parameter is named `i`. That hides what it holds and makes the D-pad and ENTER checks harder to read and review. The parameter should get a descriptive name. Behaviour must stay the same: arrow keys close the ad, and ENTER or centre on key-down closes it and returns focus to the pause button.

The anonymous DialogInterface.OnKeyListener passed to builder.setOnKeyListener takes `(DialogInterface dialogInterface, int i, KeyEvent keyEvent)`. It compares `i` against KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT to dismiss the dialog. It also compares `i` against KEYCODE_ENTER and KEYCODE_DPAD_CENTER, and on ACTION_DOWN it dismisses and calls btn_pause.requestFocus(). The comment above these checks already describes the value as a key, but the name `i` reads like a loop counter. I'm renaming it to `keyCode`, which matches the role Android gives this argument.

This is a pure rename inside one method. The parameter is local to the anonymous class, so nothing outside it depends on the name and no other file needs to change. I'll update every use in the two conditionals so no stray `i` remains. Note that the arrow-key branch dismisses on any action, not only ACTION_DOWN; I'm leaving that as it is, because this change is about readability only. A test, if one exists for this dialog, should confirm that arrow keys still dismiss it and that ENTER or centre on key-down dismisses it and moves focus to btn_pause.